Our custom Gson deserializer, like the numeric default adapters, is written against types with unclear names (anq, anr, anp) instead of Gson's public API. The code around it now works with Gson's JsonObject and JsonArray, so this deserializer should use the standard Gson interfaces, keeping its behaviour, so it stays readable and fits the rest.

QDGsonDeserializer implements the raw interface anq. Its deserialize takes anr, a Type and anp, and makes three calls on the element: h(), then i(), then a fallback c(). The sibling adapters use c() where they need the value as a string, so c() is getAsString. From the structure, h() and i() are probably the array and object checks, returning m() and l(). I map these to JsonDeserializer, JsonElement, JsonDeserializationContext, isJsonArray/getAsJsonArray, isJsonObject/getAsJsonObject and getAsString, and keep the order and raw, ungeneric interface. The logic stays the same; only the names change.

For a primitive such as a number or boolean, the fallback still returns getAsString, which gives its text. A JSON null is worth a check, because getAsString on a JsonNull element probably throws. The Long, Integer and Double adapters and MessageViewFactory move to the same Gson types. Any place that registers these adapters with the Gson builder still needs a look. A test should confirm that an array comes back as a JsonArray, an object as a JsonObject, and a string or number primitive as a String.